In two places, the button panel screen runs a name lookup and a name delete with two bound values, but each statement has only one placeholder. The mismatch probably makes the call fail at runtime, so nothing runs. Both statements should work with the single name they filter on.

In ButtonPanelActivity, `lookupDb.execSQL` runs "SELECT ... WHERE name = ?" and `deleteDb.execSQL` runs "DELETE ... WHERE name = ?". Each passes a two-element String array. The SQL has one `?`, so the argument count does not match. I expect Android's statement binding to reject this with an exception about too many bind arguments, so the delete never runs. The `finally` still closes the database, which hides how quietly this breaks. Many other activities have the same pattern and need the same fix.

One option is to add a second placeholder, such as `name = ? OR name = ?`. That changes what the statements mean, though, and the comment says every row with "that name" is removed, which points to a single value. So I'll keep only the first value in each array. The dropped second name has never actually matched anything, because the call fails before it runs, so no working behaviour is lost. A test should run both paths against a real table and check three things: no exception is thrown, rows with the first name are deleted, and other rows are kept.